The compose Quick Settings view model takes the large-screen shade interpolator as a concrete class. That ties it to one implementation, so tests cannot swap in a fake. Consumers should be able to depend on an abstraction that dependency injection can still supply.

Today LargeScreenShadeInterpolatorImpl is a plain class with an @Inject constructor taking the split-shade interpolator, the portrait interpolator and the SplitShadeStateController. Anything that wants interpolation has to inject that concrete class. I want QSFragmentComposeViewModel to depend on a LargeScreenShadeInterpolator interface instead, so a test can supply a fake interpolator without building the real collaborators. I will add the interface in the transition package and have the impl implement it.

Dagger will not connect the interface to the impl by itself. ShadeModule already uses @Binds for interactor interfaces, so I will add a @Binds method mapping the impl to the interface there, rather than writing an @Provides method. I am leaving the binding unscoped because it has no state of its own. Whether the impl class carries its own scope annotation still needs a look. Other injection sites, such as any test component or a variant module, may need the same binding. A test should confirm that the view model's graph resolves the interface and that a fake can be substituted.